In the addition screen activity (toplama), several spots cast the result of findViewById to ImageView even though only View methods are used on them. These are the fireworks view in havai_patla and the three answer-choice images that get click listeners. The casts are redundant. They add noise and lint warnings, and they tie the code to a specific widget type for no reason. If a layout element changes type, these casts would crash at runtime. The screen should behave exactly as now, with cleaner lookups.

In havai_patla, the code fetches R.id.havai as an ImageView, then only calls setVisibility and startAnimation on it. Both of those are defined on View. In the setup code, TitleImageSecili, TitleImageSecili2 and TitleImageSecili3 are each wrapped in an ImageView cast just to call setOnClickListener, which is also a View method. None of these spots uses anything specific to ImageView. So the casts buy nothing, and they add a ClassCastException risk if the layout ever swaps these for another widget type.

The simplest fix is to hold havai as a plain View and call setOnClickListener directly on the findViewById result. I could switch to the generic findViewById<T> form instead, but that still commits to a concrete type, which is what I want to drop. I'll leave the listener bodies and the anonymous View.OnClickListener classes alone. They already receive a View, and whatever they do inside stays as it is. The ImageView import may still be used elsewhere in the file, so I need to check that before removing it.

Behaviour should not change. Tapping each of the three choices should still run its blink animation and delayed handling. havai_patla should still show the fireworks, play anim_scale_text_buyuk, and set bekle to 3. A UI test that taps each choice and triggers a correct answer would pin that down, and a build check would confirm the redundant-cast warnings are gone.